The Unity bridge method `dicebox_ver_code` always reports 8 to the game, whatever build is installed. The game side therefore cannot tell app versions apart, and anything it gates or reports by version code is wrong. It should return the app's real build version code.

While that is being fixed, the helper class behind the share bridge and the device/signature helpers is hard to follow. The share entry point is named as if it handled shortcut configuration, and several locals have cryptic or misleading names. These names should say what the code does, and behaviour should otherwise stay the same.

The Unity-facing method `dicebox_ver_code` in the activity delegates to `DeviceUtils.getDefaultCount()`, and that method simply returns 8. The name hides the problem: nothing in it ties the value to the build. Each release reports the same number to the game, so any version comparison on the Unity side is meaningless. The value the game actually wants is the version code the app was built with, and `BuildConfig.VERSION_CODE` already holds it at compile time. I will have the helper return that and rename it so the name matches what it returns. I prefer this to inlining the constant in the activity because the activity already routes its bridge calls through `DeviceUtils`, and keeping that pattern costs nothing.

`handleShortcutConfig` has the same naming problem. Its only caller I know of is `dicebox_share`. It parses a JSON string into an `EntryInfo` and does its work on the UI thread, so "shortcut config" misdescribes it. Renaming it to describe sharing an entry, and calling the parameter what it is (the entry's JSON), makes the bridge read straight through. The body stays as it is. Both renames change public static signatures, so the activity's calls have to move with them. I still need to search the project for any other callers of `getDefaultCount` or `handleShortcutConfig` before I rename.

The rest is local cleanup with no behaviour change. In `getAndroidId` the variable is called `alternativeId`, but it holds the value read from `Settings.Secure`, so I will name it for that. In the signature routine, the short names `cf`, `c` and `hexString` become descriptive names. `hexString` is actively wrong, because the value is produced with Base64, not hex. The one-use `flags` local can go and the `GET_SIGNATURES` constant can be passed directly. The string arguments and the order of the try blocks stay untouched, and each block keeps its own exception handling.

In `hashBytes` the intermediate array adds nothing, so it becomes a single `toHex(digest(bytes))` call. In `toHex` the local alias of `HEX_DIGITS` is pointless, so I will index the constant directly. The nibble logic stays as it is: the high nibble via `>>> 4 & 15` first, then `b & 15`, two characters per byte. In `getShortDeviceId`, `ori` becomes a name that says it holds a hash. The empty check, the last-character substring, the lowercasing and the stored preference key all stay the same.

Edge cases are mostly about keeping things the same. Every string literal passed through `StringDecoder` stays in place, so keys and algorithm names do not move. `hashBytes` and `toHex` must produce identical output, because the short device id is persisted and a different hash would silently change it for existing installs. For the version code, the value now depends on the Gradle configuration, so debug and release builds may report different numbers if they are configured differently. That is correct, but the Unity side should be checked for any assumption that the value is 8.

For tests, the main one is that `dicebox_ver_code` returns `BuildConfig.VERSION_CODE` rather than a constant. I would also pin `toHex` and `hashBytes` against a fixed input with a known expected string, covering bytes with the high bit set so the unsigned shift is exercised. Another check is that `getShortDeviceId` still returns a single lowercase character taken from the end of the hash. A smoke check that `dicebox_share` still reaches the share path with a sample entry JSON would confirm the rename is wired through.